The views package has several near-identical dialog listener interfaces, such as DialogListener, ConfirmListener and ConfirmCallbacks, each with its own ok and cancel method names. The bad-words screen-name dialog listener should move to the single shared callback type the dialog view now expects, so every dialog handler follows one contract.

BadWordsDialogListener currently implements DialogListener. Its onCancel does nothing, and its onOk reopens the screen-name editor on the rejected name through outer.outer.map.screenNameView.editName. ScreenNameError is being switched to dialogView.showOkDialog, which takes the listener as its last argument and probably expects a DialogCallback, the same type PopupOkClickListener calls accept() on. So this class has to implement DialogCallback, with onOk renamed to accept and onCancel renamed to cancel. The view method is also being renamed, so editName becomes showEditor, matching hideEditor elsewhere.

The behaviour stays the same. Cancel is still a no-op, and accept still reopens the editor with outer.outer.screenName. I am renaming in place rather than adding an adapter around the old interface, because the other listeners (JoinRaidAction, AchievementDismiss, CancelPurchaseAction) are converting the same way. A test should check that confirming the bad-words dialog reopens the editor with the rejected name and that cancelling leaves it closed.